The resource library's UserModel always reports the username as "admin", whoever is actually logged in. It should report the account the user signed in with, so that requests and screens built on it belong to that user.

Right now UserModel.getUsername() returns the fixed string "admin" on every call, and its own doc comment says as much. Anything in the resource library that reads it, probably request parameters or display text, sees the same user whoever is logged in. The app already keeps the signed-in account in preferences under SPConfig.USER_ACCOUNT. I'll read it through SPUtils.getStr, which is how the new ResLibraryHttpUtils reads the base URL and token. That way the login flow stays the single source of truth, rather than the library keeping its own copy or taking a username passed in.

If nobody has logged in, the default is an empty string and not "admin". That keeps a missing login visible and avoids letting it pass as the admin account, so callers may need a look to see how they handle an empty name. The doc comment still says "same fixed name on every call", so I'll update it too. A test should store an account under USER_ACCOUNT and check that getUsername returns it, and check that it returns "" when nothing is stored.